The goods-detail fragments still depend on the old shared widgets, the error view and the pull-to-refresh list under com.telnotix.expand.common, and on a response callback named onApiResponse. Those pieces are being replaced by TelnoTix-branded widgets in com.telnotix.component.view and a callback named onHttpResponse. The product detail fragment needs to follow that move so it keeps compiling and its "no features" placeholder and API responses still work.

ProductDetailFragment imports ErrorView from com.telnotix.expand.common and uses it for the noFeaturesView field. It gets that field by casting findViewById(R.id.no_features) in initPropertyViews, then makes it visible and hides propertyList. It handles "goods/desc" in an overridden onApiResponse(url, errorMsg, returnResult). The sibling fragments, ProductCommonListFragment, ProductCommonFragment and ShopGoodsFragment, are moving to TelnoTixErrorView and TelnoTixXListView in com.telnotix.component.view and to onHttpResponse. If the listener interface this fragment implements now declares onHttpResponse, the old @Override fails to compile. Leaving the old ErrorView type also risks a ClassCastException if the layout now inflates the new class. So I swap the import, the field type and the cast, and rename the override, keeping the method body unchanged.

This is a drop-in type swap rather than a wrapper or adapter. That approach is probably fine because only setVisibility is called on the view here, but I should confirm TelnoTixErrorView is a View subclass. The layout behind R.id.no_features probably needs its tag changed to the new class, and that still needs a look. A test should inflate the fragment, check the no-features view appears while the list is hidden, and check that a "goods/desc" reply reaches the renamed callback.